The home screen's recommend header entity now exposes its anchor and banner lists under different property names, and ListPage has renamed its first-page and cursor fields. CoHomeFragment's avatar tap handlers no longer compile. They need to read the anchor list again so taps open the right anchor's details.

CoHomeFragment has three click branches for the header row. Each takes the item from mAdapter, reads configs.anchorList from recommendHeaderEntity, and routes to "/home/anchorDetails" with mAnchorId set from an indexed anchor. The first branch ignores a null or empty list. The second and third branches check the size (at least 2, at least 3) before indexing positions 1 and 2. The entity property is now mAnchorList, so every read of anchorList here breaks. I only change the property access and leave the null, empty and size guards as they are. I don't add a compatibility alias on the entity, because the adapter and view model are moving to the new names in the same step.

The same rename touches CoHomeAdapter's onSetImage and onSetBanner calls (mAnchorList, mBannerList). It also touches CoHomeViewModel's anchor-id collection and its ListPage construction, where isFirstPage becomes first and nextCursor becomes cursor. A test should tap each avatar with lists of zero, one, two and three anchors. It should confirm navigation happens only when the index exists and carries the correct anchorId.